When a visitor is sitting on a mic seat in someone else's room and creates a room of his own, the owner's screen keeps showing him on that seat. Creating a room should free the old seat for everyone watching, just as logging out already does.

Today, when a seated visitor creates a room in CreateRoomActivity, the code broadcasts EXITCUROTHEROOM and quits the IM group. Only in the quit callback's onSuccess does it leave the voice channel. Nothing is sent to the group announcing that the seat is free, so the owner's seat label stays filled. Leaving the channel only on success also means it can race with, or come after, joining the new room's channel. I'll send the group message with type 100003 through Utils.sendMessage before quitting. While still a member he can reach the group, so the send has to come first. Since sendMessage is private, I'll make it public. I'll also call leaveChannel right away rather than waiting for the callback, so it runs ahead of the new room's joinChannel.

The test seats a visitor in seat 3 and then launches CreateRoomActivity. It fills in name and tag, taps create, and waits for the activity to finish. It then waits until myroom_name3 on the owner's screen is empty, matching the logout case.